The adapter ViewHolders across the project still put an explicit cast in front of every itemView.findViewById call. These casts are now redundant noise that lint flags and that clutter the code. The wanted outcome is cleaner view lookups with no change in behaviour.

In the ZhaoShangAdapter ViewHolder, each field (img, content, time, whole, title2) is assigned through findViewById with a hand-written cast to ImageView, TextView or LinearLayout. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to, so these casts do nothing except draw redundant-cast warnings. I am dropping them and leaving each id and field the same. The same cleanup is happening in the other adapters' ViewHolders and in inline lookups such as PyqListAdapter's popup. That works anywhere the target has a declared type, a field or a typed local like TextView play_photo.

One edge case: the inference only works when there is an assignment target. A call chained directly, like findViewById(...).setText(...), would still need a cast or a type witness. The ViewHolder constructor has no such call. A wrong view type still fails with a ClassCastException at runtime, exactly as it does with the explicit cast, so behaviour is the same. A compile plus a quick scroll through the list screen should be enough to confirm the views still bind.